The product page reuses the detail screen but has no entry points for its own events and lookups. Its dispatch classes need somewhere to send SKU availability, expanded state, favourite state, position, the init value map, the VIP rule, the title, the show exposure and the specification hint. They also need to read the product id, product info, cart count, product type, spec groups, recommend list, title bar, adapter, review summary, the shared model and the coupon info. Without these the page cannot follow its SKU sheets or answer callers. They should behave like the detail page and not fork its logic.

Today the companion of ProductActivity holds only EXTRA_POSITION and the review-like helper. The parent ProductDetailActivity now carries a shared ProductDetailViewModel, a VIP rule and an observer setup that routes model updates through numbered cases on its own dispatcher. The product page has its own case set, handled by what the new comment calls ProductActivityFunction1, Function2 and Getter. How those classes pick a case is unclear from here, and I still need to check exactly what they call. What they need is a set of static targets on this companion that take the activity and return Any, so that each case is a single call.

Most of the event cases already exist on the detail page's companion: onSkuAvailabilityChanged, onInitEventFlagChanged, onIntegerEvent, onInitEventMapReceived, onVipRuleReceived and onMAdapterFlagReceived. I'd rather delegate to them than copy their bodies. Forwarding keeps one implementation for both screens, so a fix to SKU availability or the VIP rule reaches the product page too. Only a few cases are truly the page's own, and those I write inline. The favourite case sets binding.checkBoxFav. The title case sets the activity title only when the string is not null or blank, so an empty reply never clears it. The specification hint finds tvSkuStock and sets its text only while show is true. That leaves the text, and the view's visibility, alone when show is false, which I should confirm matches what callers expect. onShowExposure forwards to onMAdapterFlagReceived with true and the product id. It ignores the value ids it receives, and I should check whether that is enough for the report.

The getters read plain state. The product type comes from skuSelection: TITLE_INFO when there are no groups, or no selection at all, and SKU otherwise. The spec info returns the groups, or an empty list. The cart count returns the text of tvCartNum as a string. The coupon info falls back to empty when productEntity or its coupon info is null. The recommend list, adapter, title bar (llTabContainer, the same view the new titleBar extension names) and review summary return views. The adapter and review summary are nullable, because the adapter may not be set yet and the view lookup may return nothing. The event bus getter returns the activity's viewModel. That is the same instance the quick-add sheet reaches through the activity to send adds, so the page and its sheets share one model.

Every handler returns Any or Any?, with Unit where nothing is meant, so the dispatchers can invoke them uniformly. I mark them @JvmStatic so they can also be called as static methods from Java, and I import the detail companion functions by name so each line stays short.

These handlers depend on binding, productId, productInfo, skuSelection and productEntity being reachable from the subclass's companion. That probably means checking their visibility on ProductDetailActivity. I also need to wire the product page's dispatchers to these names, and make sure the layout really holds tvSkuStock and tvReviewSummary.

A test should pin down the following. A blank title leaves the title unchanged. The product type is TITLE_INFO with no selection and SKU when groups exist. The cart count mirrors the badge text. A missing coupon gives an empty value. The event bus getter returns the page's viewModel. The favourite case checks the box. The delegating cases should produce the same effect as calling the detail companion functions directly.